Shared-preference keys such as "user_recommend", "token", "uid", "userName" and "is_login" are typed as raw string literals wherever they are read or written. The share screen reads the recommendation code this way, and other screens write it the same way. One typo would silently split a value across two keys, and nothing would flag it. Every place that reads or writes the same stored value should go through one shared definition of its key.

The share screen reads the recommendation code in two places: once to fill tvRecommond when the screen is set up, and again in copyRecommdId before it copies to the clipboard. Both calls pass the literal "user_recommend" to SPUtils.getString. MainActivity.setUserInfo writes the value under that same literal. Nothing ties these strings together, so a misspelling on either side would quietly give an empty code and the "未获取到推荐码" toast. I'm moving all the key literals into one constants holder, SpKey, in the common package, and switching every caller over.

The constant must keep the exact string value "user_recommend", because values already stored on installed devices have to stay readable. Renaming the key would lose them. Behaviour here stays the same, including the empty default and the empty-check before copying. The same change goes into App (token, uid), the login and register screens (userName, is_login), BaseActivity.checkLogin and the logout path. Intent extras and event codes get the same treatment through CommonExtras. A useful test writes through the setter, then reads through the share screen's path and confirms the same code comes back.